Several Robolectric test classes each carry their own private copies of the same helpers. These cover waiting for the screen an activity starts next, bringing it up while keeping its controller for pause and resume, waiting for a toast, and reading a TextView's text. The copies have drifted. One skips the system's own screens, such as the permission prompt, and another does not. Some tests can only get the brought-up activity, not its controller. The shared test driver should offer these operations once, so every suite behaves the same and new tests stay short.

AppDriver.next currently waits for the next intent that `from` starts and checks the component class. It then builds the activity with setup() and hands back only the activity. The loop that drops intents with no component is already in there, so next already passes over the permission prompt. Because the controller is thrown away, tests that need to pause and resume a screen have written their own `open` and `startedBy`. CompanyAndMineTest's startedBy has the same skip loop. ShopAndSpaceListTest has a `started` that does not skip. The `text` helpers for Activity and View are copied in several places.

I want to split next into layers. The first is `started(from)`, which returns the intent with system screens skipped. Next is `started(from, expected)`, which adds the class assertion. Then `open`, which returns the ActivityController from setup(). next becomes just `open(...).get()`, so existing callers keep the same result. I also want waitForToast, built on ShadowToast.getTextOfLatestToast. Last are two `text` overloads, one for Activity and one for View, since tests read from both screens and recycler rows. Putting everything on AppDriver is better than a base test class: the suites already call AppDriver statically, and a base class would force an inheritance they don't otherwise need.

After this, each test file deletes its private helpers and calls the AppDriver versions. That drops the now-unused imports of TextView, ShadowToast, shadowOf and Intent where nothing else uses them. ShopAndSpaceListTest's `started` does not skip component-less intents, so its callers pick up the skip behaviour; probably harmless, but worth checking. I need AppDriver to import ActivityController, and also TextView, View and ShadowToast if it doesn't already. The tests should still pin down that a pause/resume round trip through `open`'s controller updates the page, as the company-switch test does.